The face classifier is written against the TensorFlow Lite interpreter through single-letter member names such as `a`, `F`, `a2` and `c` on a type called `org.tensorflow.lite.a`. These names are unclear and the code is hard to read or maintain. It is also fragile against library changes. The classifier should use the interpreter's public API for reading input and output tensor shapes and for running inference. It should also use a normal positional argument when logging failures. Behaviour must not change.

Right now `FaceClassifier` holds an `org.tensorflow.lite.a?`. It reads the input shape with `interpreter.F(0).a()`, sizes the output buffer from `interpreter.a2(0).a()`, and runs the model with `interpreter.c(input, output)`. From the surrounding comments, these probably mean "get input tensor 0's shape", "get output tensor 0's shape" and "run". The names are unclear and give no hint of intent. I'll map them onto the public API: the field type becomes `Interpreter?`, imported from `org.tensorflow.lite`, and the calls become `getInputTensor(0).shape()`, `getOutputTensor(0).shape()` and `run(input, output)`.

The buffer sizing stays the same. I still take element 1 of the output shape as the feature-vector length and pass it to `allocateBuffer`. The `rewind()` before the copy is unchanged, and so is the rule that a result is added for every face even on failure, so indices stay aligned. I'm only swapping names, not semantics. That rests on `Interpreter` offering the same shape arrays and run contract, which still needs confirming against the library version we use.

The `AppLog.errorThrowable` call currently passes `err = ex` by name. I'll pass it positionally. I'm not sure the parameter is actually called `err`, so I should check its signature to make sure the exception really lands in the throwable slot.

Whoever constructs `FaceClassifier` must now pass an `Interpreter`, so those construction sites need updating too. A test should pin down two things. First, the output vector length equals `shape()[1]` of output tensor 0. Second, a failing face still yields an entry, so the result list keeps its alignment with the input.